The statistics test has its own private pull-to-refresh helper. It drags Home's swipe container down with touch events, checks that the spinner is refreshing, and then fires the refresh listener itself. Other Home tests that need a refresh, such as the vehicle list test, either copy parts of this or call the listener directly without any drag, so they never prove that the gesture starts a refresh. The goal is one shared way for Home tests to perform a real pull-to-refresh gesture. Every test should then exercise the same attendant gesture and the same checks.

Right now StatisticJobsTest defines a private `pullToRefresh(home: HomeActivity)`. It finds the `SwipeRefreshLayout` by `R.id.swipeContainer` and sends a DOWN at y=10, ten MOVEs of 60px each, and an UP at y=610. It then asserts `isRefreshing` and reaches the private `mListener` field by reflection to call `onRefresh()`. That last step is needed because Robolectric draws no frames, so the spinner's end-of-animation step, which would normally call the listener, never runs. ListVehicleTest does something weaker. It skips the drag entirely and only calls `mListener.onRefresh()` through reflection, so it never checks that the drag starts the spinner.

The helper belongs in `HomeJobs`, which already holds the shared Home steps (`openHome`, `click`, `dialog`, `text`, `takePicture`). I'm moving the function there unchanged, along with its imports (`SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `assertTrue`). The statistics test then imports `HomeJobs.pullToRefresh` and no longer needs `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `HomeActivity` or `assertTrue`, so those imports go. ListVehicleTest swaps its hand-written reflection for `pullToRefresh(home)` and drops its own `SwipeRefreshLayout` import. I'm keeping the listener call inside the helper instead of making every caller idle animations. That is the only way a refresh completes under Robolectric, and having it in one place keeps the reflection on `mListener` together.

There is one edge case. `pullToRefresh` now asserts `isRefreshing`, so ListVehicleTest starts depending on the drag actually triggering the spinner. The swipe container has to have a laid-out width and must not be blocked by a child that can scroll up. The list test's later checks should still hold: the search text is cleared, the start time is blank, and the plates are waited for. The statistics test's own assertions after a refresh should stay the same, since the gesture is identical. I should also run the other Home tests that import from `HomeJobs` to make sure nothing else clashes.